The navigation callback classes for the Home and Subscriptions destinations expose their captured state through public fields whose names begin with a dollar sign, such as $viewModelFactory and $controllerHolder. These names are awkward to read, clash with normal Java naming conventions, and are clumsy to reference from other code or tests. I want those fields to use ordinary, conventional names across these navigation classes, with no change to how navigation, view model creation or back handling behaves.

SubscriptionsDestinationContent keeps the ViewModelProvider.Factory and NavControllerHolder it receives in public final fields named $viewModelFactory and $controllerHolder. In invoke it passes the factory to ViewModelKt.viewModel to get a SubsViewModel. It then builds a PopBackStackToHomeAction from the holder and the back stack entry and hands both to SubsKt.subsScreen. The dollar-prefixed names are legal Java, but their origin is unclear and they read poorly. They do nothing beyond holding state.

I'm renaming each field to the same name without the prefix, viewModelFactory and controllerHolder. Those already match the constructor parameters, so the assignments read as this.viewModelFactory = viewModelFactory. I considered making the fields private. I'm holding off because they are public today and something outside these classes may read them. A straight rename keeps visibility as it is and leaves the behaviour untouched.

The same rename has to go into HomeDestinationContent, SubscriptionsNavigationAction and PopBackStackToHomeAction. In the two action classes, $backStackEntry becomes backStackEntry as well, and invoke reads this.controllerHolder.navController. Any other code that touches these fields by their old names still needs a search, because the compiler will catch stale Java references but not reflective lookups. Behaviour stays the same. Tests should check that the Subscriptions destination still builds its view model with the supplied factory. They should also check that the back action still pops to the "home" entry through the holder's NavController, and that Home still navigates to "Subscriptions".